The display object base class carries features the scene graph no longer needs: rotation, an accumulated world alpha, and stage-added/removed callbacks. Each transform update pays for a cosine and a sine even though objects are only ever moved, scaled, mirrored or pivoted. The goal is to pare the base class down to translation, scale and pivot, so the transform is cheaper and easier to reason about. Mirroring with a negative scale must keep working, and hit-testing through nested, scaled containers must still pick the right object.

Today `updateTransform` computes cos and sin of `rotation` and builds a full 2×2 from them and the scales. It subtracts the pivot through that matrix, then composes the result with the parent's `worldTransform`. It also multiplies the parent's `getWorldAlpha()` by the local `alpha` into `worldAlpha`. `setStageRoot` returns early if the stage is unchanged and otherwise fires `doStageAdded` or `doStageRemoved`. I want to drop rotation entirely. The local matrix then reduces to a = scaleX, d = scaleY, b = c = 0, and the pivot offset becomes x − pivotX·scaleX and y − pivotY·scaleY. Parent composition stays as it is.

I could have kept rotation and only skipped the trig when it is zero. That would leave a feature nothing needs, though, and keep the general code path alive for every subclass. Along the same lines, the world-alpha accumulation and the stage hooks go. `setStageRoot` becomes a plain assignment. The local `alpha` field and its accessors stay.

Anything that reads `getWorldAlpha`, sets `rotation`, or overrides `doStageAdded`/`doStageRemoved` will stop compiling and still needs a look. The renderer probably reads world alpha and needs its own way to get the effective alpha. Containers that propagate the stage to their children should be checked too, since the early-return guard is gone. `TextureSplitSprite` I'm narrowing to horizontal splits only: it positions parts along x, scales the middle one to the remaining width, and scales them vertically to `height`. It keeps the negative-scaleX pivot trick. The interaction test must drop its quarter turn. With outer at scale 2 and x 300, and inner at x 50 and 10 wide, inner's box runs from x 400 to 420. The test should then pin that a pick at 415 hits inner, a pick at 425 hits nothing, and a touch at 415 still reaches inner and then outer in that order.